The attraction/ticket model reuses fields with misleading names. An attraction's rank is stored as "userName", its theme code as "status", and its ticket list as "details". This makes the parsing code and the adapters hard to read and easy to misuse. The model should name these values for what they are (level, theme, tickets), and the data and the screens should behave exactly as before.

In TicketDao, the list parser puts the JSON "rank" value into setUserName. The detail parser puts "rank" into setUserName, puts "sort" into setStatus, and stores the parsed ServiceOrder list through setDetails. AttractionAdapter and TicketIntroduceHandler then compare getUserName() against "1", "2" and "3" (AttractionAdapter also against "0") to pick the AAAAA级…其他 labels. TicketIntroduceHandler compares getStatus() against the theme codes "0" to "8" and sorts getDetails(), and TicketAdapter iterates getDetails(). Nothing is broken at runtime. The problem is that the names hide the meaning. I could add new fields and leave the old ones alongside, but that would leave two names for the same value. A straight rename of the field, getter and setter in RechargeRecord is cleaner.

The rename has to touch the record, both parsing paths in this DAO, AttractionAdapter, TicketAdapter, and the handler's level/theme branches and Collections.sort call. Any other caller of the old accessors still needs a look before the old names go away. The null assumptions carry over unchanged: getLevel().equals(...) will still fail on a null rank. A test should parse sample JSON and check that "rank", "sort" and the ticket list land in getLevel, getTheme and getTickets, and that the labels shown stay the same.